On the email subscription page, confirming "unsubscribe" in the dialog does not leave things in a clean state: the dialog can come back, and the switch does not reliably show off. Tapping the switch to subscribe again also misbehaves. The switch should end up matching the user's choice with one tap.

In the click listener on personalizedSwitch, a checked switch opens the close dialog, and an unchecked switch subscribes at once. The subscribe path then updates the switch by calling performClick on it. The confirm handler does the same after dismissing the dialog. performClick runs the same listener again. In the confirm path the switch is probably still checked at that point, so the listener opens the close dialog a second time. In the subscribe path the listener probably runs again and may toggle the switch twice or re-enter itself. Exactly how it fails depends on how SwitchButtonView handles performClick, which still needs a look. In both cases the cause is that the code uses a click to set state.

I will set isChecked directly: true when subscribing and false after the user confirms. This sets the state without running the listener again. The order of the calls stays the same. The comment that mentions performClick needs updating.

A test should pin down these cases. Cancel leaves the switch on and the flag unset. Confirming leaves no new dialog, turns the switch off and stores the flag. A reopened page shows off, and one tap turns it on with no dialog and clears the flag.